The chat screens send their messages through the IM connection that ImManager holds. The client that GuideActivity opens at startup is not that one, so sending from chat doesn't work. The app's single IM connection should be the one the chat screens use, and it should still come back after the connection drops.

Right now connectClient builds its own CustomClient. It sets the upload path and the file server path, registers with the IM host, port 9185 and AppCache.getPersonId2(), and adds a MessageListener that hands every message to MsgManager.classifyMessage. It then calls init and gives the client to ClientManager with a ClientOperation whose restart calls connectClient again. The client is held in this activity's field and is also handed to ClientManager. The chat screens send through ImManager, so they probably never see this client.

I'll replace all of that with one ImManager.connect call. It takes the host, port, person id, both paths and the same listener. ImManager then owns the client and restarts it when the connection is lost. I prefer this to handing the activity's client over to ImManager, because that would leave two places holding the connection. The listener stays the same: it still routes to classifyMessage, which now also keeps the server's meeting notices.

I still need to check that ImManager.connect calls init and sets up the restart the way ClientManager.start did. A test should show that an incoming meeting notice appears as a session in the Messages tab and that tapping it opens MeetingListActivity.